Amount formatting call sites are inconsistent: some pass the formatter's trailing flag under names like withSymbol, showSign, fromMinorUnits or roundListPresentation. Others, such as the insurance offer card, go through an opaque default-argument helper with a bitmask. Every caller should state the separator and zero-fraction choice plainly, so output stays predictable and easy to review.

The insurance offer holder formats the offer's value and franchise through formatWithCurrency$default, passing null for currency, null for the third argument, true for the flag, and mask 4. Mask 4 means the third argument falls back to its default, so the real separator is hidden inside the helper. The true flag is probably the hide-zero-fraction option, which other callers reach under different names. I want a direct call to formatWithCurrency that passes the value, a null currency, an explicit non-breaking space "\u00a0" as the separator, and true. That makes the separator and flag visible. It should also keep the rendered text unchanged, assuming "\u00a0" matches the old default, which I still need to confirm. A null currency stays allowed, as before.

The same conversion applies to the other Java callers that use masks 4 or 12, and to the Kotlin callers whose flag names move to hideZeroFraction. For each of those, I need to check that the old flag really meant the same thing. A test should check three things for the price and franchise text. A round amount shows no trailing zero fraction. The gap uses a non-breaking space. The output is identical to the old helper's output for the same inputs.